Every response written by the server connection thread gets encoded twice. The body is encoded once just to measure its byte length, then the whole length-prefixed string is encoded again for the channel. Large responses waste time and memory. The body should be encoded only once, with the wire format unchanged.

Right now writeResponse encodes sResponse with the CharsetEncoder only to read the remaining() byte count. It then builds the eight-character zero-padded length prefix and glues it onto the string. Finally it encodes the whole concatenation again and hands it to channel.write. So the body goes through the encoder twice, and a second large string gets built just to carry the prefix. I'd rather keep the first ByteBuffer and use it as the payload. I'll encode only the short sLength separately and write both buffers with a gathering write of a ByteBuffer array. The bytes on the wire stay the same, since an ASCII prefix followed by the body matches the encoded concatenation.

The log line at logLevel 3 has to print sLength plus sResponse so the output stays as before. One edge case is the gathering write. A single write call on a non-blocking channel may not drain everything, and the old single-buffer write had the same issue. Whether the channel is blocking probably needs a look. A test should check that the prefix equals the encoded byte count, including multibyte characters, and that the bytes received exactly match the prefix followed by the body.